Every Robolectric test class in the weather test suite carries its own identical copy of the helper that pumps the main looper until a condition holds or a timeout passes. Keep a single shared definition so the polling behaviour stays consistent and can be changed in one place.

Right now SplashFlowTest, HomeTasksTest, WeatherLineTest, WithdrawTest, CityManageTest, HomeWeatherTest, TaskCenterTest and EarnGamesTest each declare a private runUntil. Each copy sets a 15_000 ms real-time deadline. While done() is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Thread.sleep(20). The real-time wait matters because the stub server answers on other threads, so idling the looper alone is not enough. Eight copies will drift as soon as someone tunes one of them.

I am moving it into a top-level function in the com.jallenia.weather package, keeping the body and the signature unchanged. Each class then imports com.jallenia.weather.runUntil and drops its private copy. Because the call sites stay the same, the tests themselves do not change. I considered a shared base class, but these classes already differ in setup and teardown, so a plain top-level function fits better. After the move, the Looper, Duration and shadowOf imports in some files may no longer be used, and that still needs a look. The existing suites running as before is the check.